The alert dialog content wrapper still types its composer parameter and its button and icon slots with opaque types (`O.o`, `W.d_2`) and computes changed flags through an unclear helper (`O.b_2.y`). It should use the standard Compose runtime `Composer` and `ComposableLambda` types and the project's named changed-flags helper, like the sibling dialog and navigation wrappers, so the code is readable and consistent.

`AlertDialogContent` is a `Function2` over `O.o` and `Int`. It holds the confirm, dismiss and icon slots as `W.d_2`. On invoke it forwards everything to `Dialogs.alertDialog`, passing `O.b_2.y(changed or 1)` as the changed mask. These names say nothing about their role. The same pattern is moving to `Composer`, `ComposableLambda` and `RuntimeHelpers.updateChangedFlags` in `DismissDialogContent`, `NavHostLambda` and the navigation lambda. Left as is, this class would be the odd one out.

I'll swap the types in the fields and in the `Function2` signature and call `RuntimeHelpers.updateChangedFlags`, keeping `or 1` so recomposition still forces bit 1. The composer stays non-nullable here, unlike `DismissDialogContent`, which takes `Composer?`. I'm keeping that as it is rather than unifying it. `Dialogs.alertDialog` and every call site that builds this class probably need matching parameter types; I still need to check that. A test should confirm the slots pass through unchanged and that the mask `changed or 1` is preserved.